Core helpers for schedules, bindings, entry labels and package checks are spread across several small holder classes and files, such as RecordTypes, EntryLabels, BindingChecks, Support and UiExts. Each caller has to know which holder has which helper. Gather them into one shared place so all callers reach them the same way.

Right now recordTypesFor in ActivityForm builds a SyncMeasurement with buildPayload. It passes that and the ActiveSlot provider to RecordTypes.supported, then sorts the result with an OrderedComparator seeded with 2 and the measurement. Other callers depend on their own holders: EntryLabels.label, BindingChecks.fits, Support.createExternalEvent, UiExtsKt.sha256, plus top-level friendlyPackageName, describeEntry, matchesBinding and isSupportedSourcePackage. I'm moving all of these into one ScheduleUtilsKt holder. In this class, that means a swapped import and a call to ScheduleUtilsKt.filterByProvider with the same two arguments. The sort stays as it is.

The risky part is the renames that also merge helpers. isSupportedSourcePackage becomes isValidPackageName, and BindingChecks.fits becomes matchesBinding. Both pairs must behave the same before I fold them together. The Kotlin imports of the form ScheduleUtilsKt.name also need a look to confirm they resolve. A test should check that recordTypesFor returns the same ordered list for a given provider as before.